The test console now comes with standard form metadata rows already in t_bos_formmeta, including bos_formmeta and bd_demo. The pack-scheme fixture still inserts its own rows for those form numbers, so each number ends up with two rows. Lookups by form number become unreliable and the config items no longer point at the right form. The fixture should keep giving those forms its chosen ids and names without creating a second row.

Right now withItems inserts two rows into t_bos_formmeta, FM for bos_formmeta and F3 for bd_demo, with text fids. Then it adds config items CI-A and CI-F whose fpage is 'F3' and 'FM'. Since the session probably seeds rows for those same fnumbers, the inserts add a second row next to the seeded one. Anything that resolves a form by number may then pick the seeded row, whose fid is not F3 or FM, and the config items stop matching.

I could delete the seeded rows and insert fresh ones, but an update keyed on fnumber is simpler. It changes only fid, fname and fbasedatafield and leaves any other seeded columns alone. One risk is that if a number is missing from the seed, the update matches nothing and fails silently, so I still need to check the seed list for both numbers. The other fixtures that insert form metadata for seeded numbers need the same fix. The test should still confirm that CI-A resolves to the Demo form and CI-F to Forms.